Broadcasting product details and opening a category screen depend on runtime casts to Parcelable and SubCategory. If a model type or list element is wrong, the app crashes only at runtime. These mismatches should be caught at compile time instead.

Right now the success callback in HttpHelper takes the first element of response.getItems() and casts it to Parcelable before putting it under "Product Details". The comments admit that this only holds if the item class implements Parcelable. The category adapter has the same problem: it casts each sub-category element to SubCategory and the Category itself to Parcelable. I think the cause is loosely typed getters, probably raw lists, so the compiler can't resolve which putExtra overload to use. Once the item list and getSubCategory() return properly typed lists of Parcelable models, the casts and their warning comments can go. putExtra then resolves the Parcelable overload on its own.

The empty-list guard stays. The broadcast still goes out without the extra when no product matches, and receivers still listen on TAG. The model and response classes need a look to confirm their generic types and Parcelable implementations. Otherwise these call sites won't compile. A test should check that a non-empty response puts "Product Details" in the broadcast and an empty one leaves it out.